The manager's per-API connection record is now a single class named ClientConnection, which queues calls until the client connects and reconnects on suspension. ClientReleaseTask still refers to the old ApiConnection type. It needs to point at the current connection type so the package compiles and deferred suspension handling reaches the right connection.

ClientReleaseTask holds a connection and a code, and its run method calls the static handleConnectionSuspended with them. That is how suspension handling gets deferred onto a thread. Its field, constructor parameter and call site all name ApiConnection. ClientConnection now carries the static handleConnectionSuspended(ClientConnection<?>, int), which asks the client to connect again with its scopes. ClientConnection.run calls the same method itself when a call throws DeadObjectException. So the task only needs its type references and its javadoc moved to ClientConnection. Its behaviour stays the same: it forwards its stored code.

I keep the field as a raw ClientConnection to match ClientConnectionListener. Adding generics would not change behaviour. DisconnectRunnable and ApiTask are being renamed to the same type. Any remaining users of ApiConnection still need a look. A test should check that running the task calls connect on the client of the connection it was built with.